The lazy-list scope that builds the account list stores each interval as an untyped Object array, so callers and tests have to know that slot 0 is the count and slot 1 is the key lambda, then cast. I want intervals to be a typed record whose count and key are read by name, so this list-building code is less fragile and easier to check.

Today, case 8 of DispatchLambda takes a LazyListScope. It adds "icon" and "header" items before checking whether the section is null. If the section is null, it calls emptyState with Placeholder.DEFAULT. Otherwise it calls items with entries.size(), an ItemKeyLambda, an Extractor and a ComposableLambda. The test reads intervals.get(2) as an Object[], takes element 0 as the count and casts element 1 to ItemKeyLambda. That works only by convention. If the order of slots changes, the test breaks at runtime instead of at compile time. I'd rather the scope keep a typed interval with count and key fields than document the array layout, since a typed field is checked by the compiler. So I'm moving to a scope type in the app package with addItem, addContent and addItems. Case 12 also casts to the old scope, and other callers probably do too, so they need a look. ComposableLambda's package import moves as well.

The test should still pin down that there are three intervals (icon, header, accounts), that the accounts interval has a count of 2, and that the key for index 1 is "acct_2", now read through the named fields.